The packet-building helpers, and a few spots in the client and packet classes, are full of casts that do nothing, such as casting a byte to byte. They clutter the code and raise compiler and lint warnings. I want them gone, with every packet byte sent exactly as it is today.

In `sendTTS` the `size` parameter is already declared `byte`, yet it is cast with `(byte)` before being handed to `setPack`. The ratio and speed senders do the same with `ratio` and `speed`. These are probably `byte` parameters too, but I need to check their declarations before removing anything. If either one is an `int`, the cast really narrows the value and must stay. The same pattern shows up elsewhere. `PacketEtc` and `PacketFiles` cast a `HIMSProtocol` argument to `HIMSProtocol`. `HIMSPacket`'s getters cast elements of `body` to `byte`. `HIMSClient` casts the body, tail and pack lengths to `int`. I will clean all of these in one pass rather than suppress the warnings, because suppression would hide any future cast that really narrows a value.

The only risk is dropping a cast that changes a value. For each one I will confirm that the source type already matches the target type. That includes the length getters in `HIMSClient`, where the `> Integer.MAX_VALUE` guard suggests an older, wider type. A test should check that `sendTTS` and the ratio and speed senders still build bodies of the same length with the same bytes in the same order, including a negative byte value.